The usage-access guide activity does not render its guide screen properly. It calls the screen through RxSchedulers, a geofence helper that has nothing to do with this screen. The activity should show the guide directly, with the profile name and device name from its extras.

Before calling setContent, UsageAccessGuideActivity reads the device name from the bundle, returning early if it is missing. It then calls RxSchedulers.UsageAccessGuideScreen with that name and the profile name, and passes a trailing lambda. RxSchedulers is imported from the geofence package, which is an unclear home for a composable about usage access. UsageAccessGuideScreen is probably a top-level composable in this package, so the right fix is to call it by its bare name and drop the unused import. Moving the function into RxSchedulers would also make the call resolve, but it would put a UI function in an unrelated class.

The same kind of cleanup is needed elsewhere. UsagePermissionActivity calls x.d where it should call UsagePermissionScreen. The guide body should use BulletList instead of ComposeUpdater.StepList. I still need to confirm that UsageAccessGuideScreen's parameters and its trailing callback match this call. A test should check that the guide shows the profile and device names from the extras.